The screen position picker still holds each of its nine cell layout policies as our own node-level measure policy type. The box policy helper is moving to return the standard Compose layout `MeasurePolicy`, so the picker no longer lines up with the shared layout API. It either fails to build or forces awkward conversions. The picker should keep the standard Compose measure policy directly for every cell, and behave exactly as it does now: nine equally weighted, top-centred cells in three rows with gaps between them.

Right now the picker builds three rows of three boxes. Each box is weighted 1.0 through RowScopeImpl.weight, gets its policy from BoxPolicies.boxMeasurePolicy(topCenter, false), and has its modifier materialized against the composer. Spacers of buttonGap width sit between the cells. Every one of the nine locals, box1 through box9, is declared as NodeMeasurePolicy, imported from the measure package. The comment above the first box explains that all cells share the same top-center policy so labels of different lengths still line up at the top.

The need comes from the layout side. The box policy factory is probably being changed to hand back the Compose MeasurePolicy from androidx.compose.ui.layout instead of our own wrapper type. Once that happens, assigning its result to a NodeMeasurePolicy local stops type-checking. Even if it still compiled through some subtype relation, keeping the narrower custom type here would tie the picker to an abstraction the rest of the layout code is moving away from. I still need to confirm the exact return type of boxMeasurePolicy in the updated BoxPolicies, and check that whatever consumes these locals further down accepts MeasurePolicy. That consumer is probably a node factory call or a setter applied through ComposeUiNodeSetters.

I want the smallest honest fix. I'll swap the import for androidx.compose.ui.layout.MeasurePolicy and retype the nine locals. I considered two alternatives. One is a cast or adapter at each call site to convert back to NodeMeasurePolicy. That would be nine repeated conversions and would keep the picker on the old type for no benefit. The other is using var/inferred typing, but this file spells out explicit types everywhere, so explicit MeasurePolicy fits the surrounding style. I'm not folding the nine cells into a loop either. That restructuring is unrelated to the type migration and would make this change harder to review.

There are few edge cases, because the calls themselves are untouched. The arguments stay topCenter and false, each cell still gets its own policy instance, and compoundKeyHash and currentLocalMap are still read in the same order. Composition keys and slot-table behaviour should therefore be unaffected. The one thing to watch is that NodeMeasurePolicy may no longer be referenced anywhere in this file after the edit. If so, the old import must go, rather than lingering and failing once that type is deleted or moved. I also need to check whether any later line in the file uses a NodeMeasurePolicy-specific method on these locals, which would break now that they are typed as the Compose interface.

Other files move together with this one. BoxPolicies has to return MeasurePolicy. Any row or column policy helpers probably follow the same pattern. The node setter that installs a measure policy on a layout node must accept the Compose type. Other screens that hold box policies as NodeMeasurePolicy will need the same retyping, so I should search the project for remaining references before finishing.

For testing, the behaviour to pin down is layout, not types. A test should compose the picker and check three things: the nine cells are equal width within each row, labels are aligned to the top-center of their cells, and spacing between cells matches buttonGap. It should also check that selecting a cell still reports the right position. This confirms the policy swap left measurement and placement unchanged. A plain compile of the module already covers the type mismatch itself.